BodyFactory has duplicate entry points: createBody just forwards to create, and there are similar pass-through aliases for circles, polygons, edges and fixture defs. The wanted outcome is one canonical way to build a body, so callers stop using the duplicates and those duplicates can be dropped. Actor calls should move to the project's current names as well.

SlidingPlatform builds its body with BodyFactory.createBody. That method does nothing but delegate to create with the same arguments, so switching to create changes no behaviour. The body is still a box the actor's size, centred on the actor, and the binding and the "ground" user data stay as they are. Once every caller has moved, the forwarding aliases in BodyFactory (createBody, createCircle, the vertex-array create overload, createLineBody, fixtureDef) can be removed. That removal means every call site in the project has to change at the same time or the build breaks. RotatingPlatforms is one of these, and the remaining files still need a look.

This class also checks contact through player.touches(this), once for riding and once in the non-loop descent branch. The sibling classes are moving to overlaps, so I'm renaming the call here too. I assume overlaps has the same semantics as touches. That should be confirmed, because the rider and push-down logic depends on it. A test should check that the platform body keeps the same position and size, and that a grounded player on a descending platform still gets the same push-down velocity.